Clamping calls across the codebase go through kotlin.ranges.j.h and j.i, names that say nothing about what they do. A reader has to look each one up to learn that it clamps a value into a range. The calls should use the standard, self-describing name, and clamping behaviour must stay exactly the same.

In ProgressArcDrawer, overflow is computed by calling kotlin.ranges.j.h on Math.abs(ratio) - 1.0f with bounds 0.0f and 2.0f. The comment beside it already calls this a clamp to 0..2. The same unclear j.h (for floats) and j.i (for ints) calls show up in many other classes, including the pager, the swipe drag handler, the easings and the slider handlers. Nothing is broken here. The name j.h just hides intent. I plan to switch every call site to kotlin.ranges.RangesKt.coerceIn, keeping the same arguments. Overloads handle float and int, so one readable name covers both.

I could add a local clamp helper or use Math.min/max directly, as the growth line does. But coerceIn is the library's own name for this and keeps each call a one-for-one swap. Any file that imports j, such as SwipeDragHandler, needs its import changed too. A test should pin ratio values below 1, at 1, and beyond 3 in magnitude. Overflow should come out 0, 0, and 2, and startAngle should be unchanged, for example -9 degrees at 0.7.